The game activities no longer compile against the shared memory-game base class. Its members were renamed, but the Mahjong activity still uses the old hint hook and the old step-sequencer field. The Mahjong screen should build again and keep its hint and preview timing working.

Right now MahjongGameActivity overrides onHintRequested and assigns and starts a field called gameLogic, holding the StepSequencer it builds from its timeline of PreviewStep and GridResetStep. The base activity now uses useHint for the hint hook and roundTimer for the sequencer field. The sibling activities (Rotating grid, Scales, Pyramids) are already being moved to useHint, roundTimer, startRound, createRoundController and similar names. So this file has to follow. It needs no logic of its own, only the names.

The job is a pure rename. I keep the grid null check in the hint, so a hint is still only spent when a grid exists. The timer also still starts only after the grid is added to gameContainer. Other overrides in this file, such as the grid setup and the model factory, probably need the same treatment, and I still need to check them against the base class. The test to pin down is that a hint reaches grid.showHint via useHint. The timeline should also start once the grid is attached.